The helpers our Robolectric tests use to catch the activity an action just started, launch it, and read every text inside a view all live in the topics test base class and its file. Any suite outside that package that needs them has to inherit from TopicsTest or copy them, and some already repeat similar code, such as the inline PNG-building in the postal card test. I want these helpers available to every test package in one shared place, behaving exactly as they do now, so new suites can use them without pulling in the topics base class.

Today TopicsTest carries three pieces that have nothing topic-specific about them. The protected next() polls shadowOf(app).nextStartedActivity inside waitUntil until an intent comes back, then returns it. The protected open() takes that intent, resolves the activity class with Class.forName on intent.component's className, and returns Robolectric.buildActivity(...).setup().get(). The top-level texts() walks a view tree and collects the text of every TextView. waitUntil itself already delegates to com.teltetia.launch.waitFor, and pick and rowShowing already come from com.teltetia.launch. So part of this toolkit is shared and part is stuck behind the topics base class.

The root problem is the inheritance. next() and open() are protected members, so only TopicsTest subclasses can call them. Any other suite that wants "wait for the next started activity, then build it" has to extend TopicsTest, with its login setup, or write its own copy. I'll move them into the launch package as top-level functions next to waitFor, pick and rowShowing, and move texts() there as well. Then every test imports them the same way.

I'm renaming next() as part of the move. As a protected method on a test base class the short name was fine. As an imported top-level function it reads badly at call sites and could be mistaken for an iterator call. nextStarted() says what it returns: the next intent handed to startActivity. open() keeps its name because it is already clear. The moved function can no longer reach the base class's app field, so it has to get the application some other way, probably through the test application context. I still need to check which accessor fits next to waitFor.

The semantics have to carry over unchanged. nextStarted() must keep waiting through the main looper, via the same wait with its 30-second cap, rather than reading nextStartedActivity once. The director's create-topic flow and the topic details screen start activities only after the network stub answers. The e-mail report in MessagingTest is a case where the intent has no component: it is a chooser, and the test only reads EXTRA_INTENT from it and never passes it to open(). So open() can keep assuming a non-null component. nextStartedActivity also consumes the intent, so each call still returns a distinct launch in order. That matters where the create screen is followed straight away by the topic details screen.

Several other places need updating. In TopicsTest, the login helper switches to open(nextStarted()), and the now-unused imports go: Activity, Intent, Looper, ViewGroup, TextView and shadowOf. MessagingTest has to import nextStarted, open and texts explicitly, since texts no longer sits in its own package. PostalCardsTest imports nextStarted and open the same way, but not texts. Its inline ByteArrayOutputStream and Bitmap.compress code becomes a shared png(width, height) helper in the launch package, which drops its Bitmap import. Other suites that call next() also need a look and an update.

No new behaviour is being tested here. The existing suites are the check. The messaging flows open TopicDetailsActivity, CreateTopicActivity and TopicBlockedUsersActivity, and the postal card flow opens PreviewPostalCardActivity. All of them must still reach the right activity and pass unchanged. That shows the moved helpers wait, consume and build exactly as before. The photo card test should still show 13 items after picking a 40 by 30 PNG, which confirms the shared png helper produces a usable image.